SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, which readers must translate into a release in their heads. They should use the named Android version codes instead, so each gate says which release it means, with no change in behaviour.

In WebviewWatchExecutor, both getUiwatchJS and addUIWatchJS bail out when Build.VERSION.SDK_INT is below 23. The first returns an empty string and the second returns before the __CTUIWatch__ bridge is registered. The logic is right, but the literal 23 only says "Marshmallow" to someone who knows the table. I swap it for Build.VERSION_CODES.M, which equals 23, so the strict less-than boundary is the same. API 22 still skips and API 23 still runs. Bumping or rewriting these gates is out of scope; this is a naming cleanup only.

The same substitution belongs in the other gates across the project: N for 24, O for 26, P for 28, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I keep each operator exactly as it is, so the > 24 in SMDoBind stays strict against N. No new test is needed, because the constants are compile-time equal, but existing checks around the API 22 versus 23 edge should still pass.